The record-building code in the TISCO report looks up related rows (JUOR, JMPC, TUFLET, JUPI, TUEAD, TUTTN) in several lookup maps and casts every result by hand. The casts are noise. They hide what each map is meant to hold, and a map filled with the wrong row type only fails at runtime. I want these lookups to read cleanly and to rely on the compiler to know each map's value type. The report must set exactly the same fields as before: notified number, application code, notice number, storage policy, account number, fleet discount, title and receipt name.

Right now each lookup follows the same pattern. It checks whether a map such as notificationnumber, applicationCode, policyjuors, depositpolicyjuors, notifyjuors, jmpcs, tuflets, jupis, tueads or tuttns is non-null, then calls get with the record key or a key built from an earlier row, casts the Object result to the row class, and uses the row only when the result is non-null. The casts do no logic. They are only there because the compiler does not know what the map values are. Every value that is set, every key expression and every null guard should stay exactly as it is.

The cause is the typing of the maps, not the lookup sites. If each map is declared with its key and value types, for example as a map from String to JUOR, then get already returns the row type and the casts are redundant. I would rather fix the declarations and drop the casts than keep them or add a helper that casts generically. A helper would still move the unchecked cast somewhere else. Typed declarations let the compiler reject a wrong put at the point where the map is filled.

So dropping the casts is only half of the work. Every one of these maps has to carry the right generic parameters where it is declared, and probably also where it is built and returned inside this class. Otherwise the lookups will not compile. I still need to check those declarations and the methods that fill them. The key types need particular care. The tuttns lookups use titleid+"", which is a String. tueads is keyed by a concatenated String. tuflets is keyed by j.fleettype, whose type I need to confirm before I choose the map's key type. If the key parameter is wrong, get still compiles, because it takes Object, but it quietly returns null. That would blank the fleet discount or title without any error.

Null handling does not change. get still returns null for a key with no entry, and each call site already checks for that before it uses the row. The outer map null checks also stay. The comment that a key with no match leaves the field unset still holds, and so does the default minno of 1 when no TUEAD row is found.

Behaviour should be identical, so the main check is that the class compiles without the casts or unchecked warnings. Beyond that, a test should build a record from maps that contain matching and missing keys. It should assert that each field (notified number, application code, notice number, storage policy, account number, fleet discount, title, receipt name) is set from the matching row and left unset when there is no match. Including a fleet type and a title id in the fixture will confirm that the key types line up.